Several screens, including the POS purchase order confirmation screen, after-sale request, trade detail, address edit, earnings summary and operating center, look up every view by hand at the start of initData. Some views are kept in private fields, some in locals, and some are looked up inline just to attach a click listener. This is noisy, inconsistent from one screen to the next, and easy to get wrong when a layout changes. Move these screens to the project's annotation-based view binding so each view is declared once as a field tied to its id. Behaviour must stay the same.

Today ApplyPosBuyActivity declares seventeen private view fields and fills them one by one with findViewById at the top of initData, right after reading posDataBean and setting the toolbar title. Four more views are never stored. linAddress, tvSub, tvAdd and tvBuy are fetched inline only so a BGAOnNoDoubleClickListener can be attached. The same mix appears in the sibling activities. AddressEditActivity keeps btnSave as a local. EarningsSummaryActivity holds almost everything in locals, with smartRefreshLayout as a field. OperatingCenterActivity stores only some of its views. None of this is broken, but every screen does the same chore its own way.

I want each screen to state its views as annotated fields bound by id, with no lookup block in initData. In ApplyPosBuyActivity this means every view gets a field, including the four that were inline: linAddress, tvSub, tvAdd and tvBuy. The listeners then attach to those fields and not to a fresh findViewById result. The listener bodies stay as they are. That covers the posInfo null guards, the setCount call with count plus posInfo.getAddCount(), and the address request logic. In the other screens, views that were locals, such as btnSave, tvTotalAmount, rgTime and the RecyclerView, become fields the same way. The rest of the method can then use them unchanged.

This only works if binding runs before initData. The base activity, probably the xdroidmvp activity under LoginedActivity, needs a look to confirm it binds the view tree after setting the layout and before calling initData. If it does not, every field would be null when the listeners are attached. I could call the bind myself in each activity, but that would bring back per-screen boilerplate. So I rely on the base class and check it. I also need the annotation library and its annotation processor present in the module's build setup.

The fields must lose their private modifier, because the generated binder assigns them directly. That is why they become package-private. Binding is also stricter than findViewById. A required binding whose id is missing from the inflated layout fails at bind time, not later as a null pointer. So each id I annotate must really exist in that screen's layout. Examples are linAddress and tvBuy here, btnSubmit in AfterSaleActivity, and recyclerSub, tvCash and the radio buttons in OperatingCenterActivity. Any view that is truly optional in some layout variant would need to be marked nullable. Field types must also match the layout elements, for example Button versus TextView, or the cast will fail at bind time.

The rest of each file changes little. I add the annotation import, and an import for any type that was not imported before, such as Button in AfterSaleActivity. I delete the lookup blocks and point the inline listener calls at the new fields. Other files are changing in the same way, so the remaining screens probably follow the same pattern and each needs the same id check against its layout.

A test should open each converted activity and confirm that it inflates without a binding failure. For this screen it should also confirm the click paths still behave. Tapping the address row should start the address flow. Tapping subtract or add should do nothing while posInfo is null and change the count once it is loaded. Buy should stay inert until posInfo is set. Checking that fields such as tvTotalAmount and etRemark are non-null after creation would catch a base class that binds too late.